In FallNewAction, getTarget names its parameter mPercent, which follows the field naming convention and reads as if it were the class field. Reassigning it to 50 looks like it resets the field, which misleads readers. Rename the parameter so it is clearly a local value.

getTarget takes a parameter called mPercent, the same form the class uses for fields. When the value is zero or negative it logs an error and assigns 50 to it. A comment already warns that this resets only the local parameter and not the field. That comment exists because the name invites the wrong reading. The javadoc also speaks of "mPercent of the screen". I will rename the parameter to percent in the signature, the guard, the fallback assignment, the arithmetic and the javadoc. I will keep the existing comment, since it still explains that the field is untouched.

This is a rename only. The formula, the clamp to sizeOfScreen minus sizeOfImg and the log message stay as they are. Callers pass arguments by position, so they need no change. I will still check that nothing else in the class shadows or refers to the old name. Existing behaviour tests are enough, for example 50, 200 and 1080 giving 440.